The profile tests only cover the me tab's summary: fan count, name and account ID. Nothing exercises the path from the me tab's head picture to my home page and into the profile editor. Nothing checks that editing the nickname, signature, sex, birthday, constellation and area actually reaches the server. The editor's rejections (a blank nickname or signature, the monthly nickname-change limit, sensitive words) are also untested. I want end-to-end coverage of that whole flow, so that regressions in the editor screens, their pickers and the result hand-offs show up in the test suite.

Today the profile test class has one test. It creates a user and a fan relation through `call`, launches `MainActivity`, switches to the me tab via `ll_main_my`, and waits for the fans count. It then checks the name and the "ID:" account text, casting `findViewById` results to `TextView` inline each time. That covers the summary only. The editor reached from my home page (`UserInfoActivity` → `UserPersonInfoActivity`) and the screens it opens for results are not touched at all.

The editing flow has several kinds of interaction, and each needs its own approach. Nickname and signature open a separate modify screen for a result. Sex and birthday pop a dialog with number-picker wheels. Constellation opens a list screen. Area opens a list that drills from province to city to district in place. Since the editor starts these for a result, I can't just click and wait. I follow the started activity, drive it, and then feed its result code and intent back to the editor with `receiveResult` on the intent from `getNextStartedActivityForResult`, then idle. For the dialogs, I walk the latest dialog's decor view, collect the `NumberPicker`s in order, set their values, and tap the OK button by the system string. That avoids depending on the picker's internal ids. The first wheel is the year for the birthday, so picking 1995 sets just that.

I add a small `text` helper and use it in the existing summary test too, which reads better. Switching the fan-count check from `contentEquals` on the CharSequence to `equals` on the string does not change what it checks. An `openEditor` helper does the navigation: it asserts that the head click lands on `UserInfoActivity`, waits for the edit link to be shown, and waits until the birthday field is filled. That field probably appears only once the profile has loaded. Without those waits, clicks can race the network load.

Edge cases in the happy path: the area list replaces its own contents, so after each of the first two row taps I wait until the first row's region name becomes the expected next level ("郑州市", then "金水区"). Those names depend on the test server's region data and need a check. After the district tap the screen should finish by itself. Constellation row 4 should be "狮子座", and the row click has to account for header views, so I offset the position by `getHeaderViewsCount`. For the row view I reuse `PeopleTest.row`, which probably needs to be accessible from here. I assert the final state against the server through `userpersondata` rather than the UI. Then pressing back on the editor should set `RESULT_OK` so my home page can refresh.

For the negative test, I use up the month's nickname changes with three `useredit` calls before opening the editor. Then a blank nickname must toast `user_personal_info_modify_nick_null`, and a real one must toast `user_over_modify_time`. A blank signature gets `user_personal_info_modify_sign_null`, and a sensitive word gets the "内容包含敏感词，请修改" message. Neither modify screen may finish. Three prior changes being the limit is an assumption about the server rule that I should confirm.

The tests should pin down the server-side values after each edit, the round-trip of results, and the exact toast texts for each rejection. No production code has to change, only the test file.